The rotating guide text beside the limited-time purchase price shows the commodity's labels, but it should cycle through the commodity's rolling copy text. Shoppers see the wrong messages in that slot, so it should show the rolling copy entries instead.

Today LimitedTimePurchase fills guideTextList from commodityBasicEntity.labelList. When that list is not empty, it cycles a currentIndex over it and wraps each entry in AnimatedVisibility, which slides in from below and out upward. The data source is wrong: labels are not the rotating copy. I'll read from commodityBasicEntity.rollingCopyList instead and keep the isNotEmpty guard. An empty rolling copy list should render no Box at all, not a blank padded area. I should check that the entity really exposes rollingCopyList as a non-null list of text, since the guard and forEachIndexed assume that.

While I'm in this file I'll spell the call as androidx.compose.animation.AnimatedVisibility. The bare name here probably risks picking up a Row or Column scoped overload from an enclosing layout, and ActionAreaContent, one of the composables being reworked alongside, uses the same fully qualified form. A test should pin down that the rotation shows rolling copy entries, not labels, and that an empty list shows nothing.